The error-dispatch functions in the Proton transform code each name the same things differently: the wrapped parse failure, the rebuilt response and call, and the parsed error details. I want one consistent set of names across these handlers so they read alike and are easier to review and maintain.

In throwCreateEnvironmentTemplateError, a failure in RestJsonErrorDeserializer.deserialize is wrapped in a ProtonException with the message "Failed to parse response as 'awsJson1_0' error". That exception is held in a local called `cause`, gets setAseErrorMetadata with wrappedResponse and null, and is thrown. The name is confusing because the real cause is `ex`, and the local is the exception being thrown. Sibling handlers use `betterEx`, `ex2` and `cause` for the same thing, and `response`/`response2`, `protocolResponse` and `errorRef` for other pieces.

I am renaming the local to `deserializationException` here and in the other handlers, so the code matches its job. Behaviour stays the same. The same object is built, gets the same metadata and is thrown. This is a rename, so no new test is needed. The existing tests that check the parse-failure path should still pass. They probably cover the thrown message, the attached cause and the null error details.